In AddMoreTableDialog, the method that loads table areas (getTableClassData) names its result handler as though it handled menu classes. This misleads anyone reading or maintaining the dialog. The handler's name should describe table-class data. Behavior must stay exactly the same.

getTableClassData shows a loading dialog with the text "获取区域~". It then starts a background thread that builds a Message, setting msg.what to -1 on an exception, and posts it to a local Handler. That Handler dismisses the loading dialog in handleMessage. The Handler is called getMenuClassHandler, which is probably a name carried over from similar menu-loading code. In a method about table areas it suggests the wrong data source, and it could easily be confused with a real menu handler elsewhere.

The fix is a purely local rename to getTableClassHandler. I have to update both the declaration and the sendMessage call inside the thread. The variable is local to the method, so no other references should exist, though I'll search the class to be sure. There is no behavior change, so there is nothing new for a test to cover. It only has to compile, and the existing loading and dismiss flow works as before.